The email-confirmation and saved-search success screens do not build against the current shared APIs. They take a navigation controller of an unclear type, call the app bar with parameter names it no longer accepts, and pull text colour and style through unclear helper calls instead of the app theme. Both screens should build again and behave as before: fill the screen clear of the system bars, close or go back on the top-bar icon and the bottom button, and show the title and description in the theme's text colour and styles. The other screens are moving to the same conventions.

Both composables, EmailConfirmScreen and SaveSuccessScreen, have the same shape. A material Scaffold with a close icon in the top bar holds a centred title, a description and a button. Their parameter type is j5.k_2, and the close icon and button both call navController.p(). The Scaffold modifier is androidx.activity.r_2.w(Modifier.fillMaxSize()). The app bar is called with iconRes and onTopBarIconClick. Text colour comes from app.ui.theme.ThemeColors.textColor(cl.w0_2.a()). The title style is theme.ThemeTypography.button(cl.w0_2.e()), and the description style is cl.w0_2.e().i. What these names mean is unclear. The rest of the app is settling on androidx.navigation.NavController, the material MaterialTheme, the textColor extension in app.ui.theme, and a TopAppBar that takes navigationIcon and onNavigationClick, so these two screens need to follow.

The parameter type becomes NavController. For back navigation I use popBackStack(). The favourites modal uses it for the same close-icon action, and both of these screens are dismissed the same way. The password screen maps its old call to navigateUp() instead, so the opaque call does not have one obvious equivalent. Here p() is probably a plain pop, and popBackStack matches the sibling modal screen. The Boolean it returns can be ignored. If nothing is left to pop, the call does nothing, which is the same for both entry points.

The r_2.w wrapper around the Scaffold modifier probably applies system-bar insets. The favourites modal replaces the same wrapper with systemBarsPadding(), so I use Modifier.fillMaxSize().systemBarsPadding(). I still need to check that the material Scaffold, or an ancestor such as the nav host or activity, does not also consume insets. If it does, the content would be padded twice. A Modifier.fillMaxSize() with no inset handling, as on the password screen, is the alternative, but for a full-screen modal that would probably let the close icon sit under the status bar.

For text, I call MaterialTheme.colors.textColor, with the property form as on the password screen, and use typography.button for the title and typography.body1 for the description. Reading cl.w0_2.e().i as body1 is an inference. Body text is the reasonable choice for a description under a button-styled title, but a visual check is needed. The Text composables come from material3 while the theme lookups come from the material MaterialTheme. That is fine because colour and style are passed explicitly. The imports needed are MaterialTheme, NavController, textColor and systemBarsPadding.

Comments must stay accurate. In SaveSuccessScreen one comment explains the description style in terms of cl.w0_2.e().i and ThemeTypography.button, so I reword it to body1 and button while keeping the point that the two texts differ in style but share one colour. The KDoc above SaveSuccessScreen compares its spacings with EmailConfirmScreen and asks that shared layout changes go to both screens. That is why every edit here lands on both. The spacers themselves keep their values.

A test should check, for each screen, that clicking the close icon and clicking the button each pop the back stack once, using a test NavController. It should also check that the title and description render with the theme's textColor and with the button and body1 styles respectively. A screenshot check would catch any doubled system-bar padding.